The offer wall activity keeps its error message text view in a field called e_3, which says nothing about what it holds. Callers and tests have to guess its role. It should have a descriptive name so the error-display path is easy to follow and maintain.

Right now OfferToroWallActivity stores the text view that shows the "no offers" message in a field named e_3. WallRequester's failure branch passes it to activity.e(exception, activity.e_3). The wall tests read it directly too: they wait for it to become VISIBLE after a wrong secret, check its text, and assert it is GONE when the offer list is empty. The name gives no hint of its purpose. It also sits next to other single-letter fields such as d, m, o and k, so it is easy to mix up with them.

I'm renaming it to errorView. I'm only renaming this one field, not cleaning up d, m and o as well, because it keeps the change small and low-risk. Every reference has to move together: the declaration and assignment in the activity, the WallRequester callback, and both test methods. Any other users still need a search. Behaviour doesn't change, so the existing tests on visibility and message text should pass unchanged under the new name.